Several product-configuration data classes and builders use placeholder parameter names like str, str2 and map. These names hide what each argument means, which makes the code harder to read and maintain. Parameters should carry meaningful names matching the fields they populate, with behavior unchanged.

In ProductConfigurationCarouselActionData, the constructor takes cardMap, str and productConfigurationBadgeInfo. It null-checks cardMap and assigns str to this.title. The doc comment already says the title may be null, but the parameter name str hides that it is the title. The same placeholder naming appears in the sibling builders and in SingleButtonFullScreenCapacityData. Those use names like map, str2 and list for cardMap, buttonText, displayMap and tertiaryInfoLines. I'll rename each parameter after the field it is assigned to. Only the name is a problem, so a rename is enough. No restructuring is needed.

The edge case to watch is the string passed to Intrinsics.checkNotNullParameter. It must keep its current text ("cardMap", "title", "buttonText") so error messages stay identical. Nullability also stays the same. Callers pass arguments by position, so they need no change. The default-argument constructors with mask bits keep their bit logic and change only names. There is no behavior to test beyond confirming that everything compiles and that the existing tests still pass.